The ingestion data handler starts a fixed number of consumer loops when it comes up, and those loops never end. When the application context shuts down, the worker threads stay busy. They keep polling and sleeping, and they can keep the JVM or a redeploy from finishing cleanly. Consumers should stop once the bean is destroyed, and an interrupt during a sleep should not be swallowed. Two smaller faults should also go. A pipeline refresh that finds nothing should not change a list that consumers are iterating. A result item that lacks "isSuccess" should count as unsuccessful and not raise an error.

Right now `init` builds a `BigMetaThreadPool` with `ingestionSaveSize` threads. It submits that many tasks, and each one spins in a `for (;;)` loop that calls `consumeIngestionData`. The pool is only a local variable, so nothing can reach it later, and nothing ever shuts it down. The loop has no exit. Every `InterruptedException` around the sleeps, whether the empty-pipeline wait, the `NO_DATA_THREAD_SLEEP_SECOND` wait or the millisecond backoff, is caught, printed and then dropped. So even if the pool got interrupted, the threads would carry on as before.

My fix keeps the pool in a field, `consumerPool`, and adds a `@PreDestroy` method that calls `shutdownNow()` on it. That interrupts the workers. For them to react, the loop condition becomes `!Thread.currentThread().isInterrupted()`, and each catch block restores the flag with `Thread.currentThread().interrupt()` after it logs. Then an interrupt that arrives mid-sleep leaves the current pass early and ends the loop on the next check. I could use a separate `volatile boolean running` flag, but interruption is what `shutdownNow` already sends, and it also cuts the sleeps short. A plain flag would still have to wait out each sleep. I still need to check that `BigMetaThreadPool` exposes `shutdownNow` with the usual executor meaning. It probably does if it wraps a `ThreadPoolExecutor`.

The pipeline list has a separate problem. `doRefreshPipeline` assigns a freshly built list when the query returns rows. When the query returns nothing, though, it calls `pipelineNameList.clear()` on the live list. Consumer threads may be in the middle of `balanceSelectChannelAndData`, iterating over `pipelineNameList.size()` and reading entries by index. Clearing the list underneath them can raise index errors. The field also isn't `volatile`, so the threads have no guarantee they see a new assignment. I'll make the field `volatile` and replace `clear()` with an assignment of a new empty list. Then `consumeIngestionData` and `balanceSelectChannelAndData` each take a local snapshot of the field at the start. The empty check, the size bound and the element reads all then work on one list that never changes underneath them. The javadoc on the field changes to say an empty result swaps in an empty list.

The result parsing has a small fault too. `item.get("isSuccess")` returns null when the key is missing, so `.asBoolean(false)` throws a `NullPointerException`. I'll use `item.path(...)`, which returns a missing node, and its `asBoolean(false)` gives false. An item without the flag is then logged as skipped, which matches the comment saying non-successful items are skipped and do not fail the record.

One edge case is an interrupt that arrives in the empty-pipeline branch. It returns null, the loop checks the flag and exits, which is what I want. Another is a refresh that swaps in a list after a consumer has taken its snapshot. That consumer finishes its pass on the old list and picks up the new one on its next call, which is fine. The `loopNum`/`loopCount` arithmetic still uses `size()`, but now of the snapshot, so the bounds hold. If the bean is destroyed before `init` has set `consumerPool`, `stop` would hit a null. In the normal lifecycle `init` has already run, so I'll leave it.

Tests should pin down that calling `stop` after `init` ends all consumer threads within a short bound. They should check that an interrupt during the no-data sleep leaves the thread's interrupt flag set and ends its loop. A refresh that returns an empty result while a consumer is mid-iteration should cause no exception. An item with no `isSuccess` field should take the skip path and not throw.